In the brand pop-down, the alphabet index can highlight the wrong letter, or crash with an index error, while scrolling the brand list. The code decides whether brand rows are shifted by a header using the hot-brand list's emptiness. That may not match whether a hot-brand header was actually added. The letter shown should always match the first visible brand.

On scroll, the listener takes findFirstVisibleItemPosition from mBrandLayoutManager. It then decides whether to subtract one for a header by checking mBrandHotList.isEmpty(). When no header is assumed, it indexes mBrandList directly. But the header is added in a separate place, the adapter setup that inflates adapter_sift_brand_hot and calls addHeaderView. So the scroll logic infers the header from list contents, not from whether one exists. If mBrandHotList is filled or cleared at a different moment than the header is added, the offset is wrong by one. That picks the neighbouring brand's letter, or reads past the end of mBrandList.

I'll record the fact directly. I'm adding a boolean mHasHotHeader, set to true right after addHeaderView, and the scroll check reads it instead. This ties the offset to what the adapter really holds. Re-deriving it from list state would keep the same drift. It still needs a look whether the header can ever be removed or the adapter rebuilt; if so, the flag must be reset there. A test should scroll with and without a hot header and check that the selected letter matches the first visible brand. It should also cover the case where the hot list is non-empty but no header was added.